During a partial return, opening the void-product reason dialog fails instead of showing the reason screen, so a supervisor cannot finish taking an item off a paid sale. The dialog should open untitled and let the return complete with correct totals.

DialogVoidProduct calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) in onViewCreated, right after setCancelable(false). A window feature can only be requested before content is added to the window. The fragment library probably attaches the view returned from onCreateView as the dialog's content before onViewCreated runs, so the request comes too late and Android rejects it. I'll move the call to the top of onCreateView, ahead of inflating fragment_dialog_void_product, and note why it sits there. setCancelable(false) can stay in onViewCreated because it has no ordering rule. I still need to check that getDialog() is non-null in onCreateView, which holds only when the fragment is shown as a dialog.

A test should go through the whole partial return. A supervisor authorises the void, removes Nasi Goreng, passes through the reason dialog's next, customer_request and save controls, and the stored sale then shows the reduced subtotal and grand total. The percentage tax and service math in HistoryDetailPresenter divides by 100 and also needs fixing so those totals come out right.